Our preferences carry a second set of names ending in "2" that only mirror existing properties. Examples are isActiveFeature2, timePlaySound2 and the isX2()/getX2() accessor extensions. They add noise and invite drift. The listening services should read the real preference properties directly, with no duplicate aliases, and behaviour should stay the same.

Today the extension file defines isActiveFeature2(), isSettingNoActiveWhenUseApp2(), isAppUsingNow2(), getSettingSoundSensitivityType2(), getTimePlaySound2(), getVolumePlaySound2() and getIdSoundApplied2(). Each one returns a "2" property on AppPreferences. Those properties are getters that return isActiveFeature, timePlaySound and the other real properties, so the values pass through two layers of aliases. isIgnoreMusicPlaying2 and isTakePhoneEnabled2 are a different case: they are the actual delegated prefs, whose keys are IgnoreMusicPlayingKey and TakePhoneEnabledKey. I'm dropping the seven alias extensions. In AppPreferences, the "2" getters go, and the two delegated prefs get plain names with the same keys and defaults, so take-phone still defaults to true. I keep isEnableSound and the setter extensions, because the services still call them.

Every caller has to move to the plain property: AudioClassificationService, AudioClassificationServiceNew, and probably other services or the torch manager too. A project-wide search for "2()" and "2" property reads should catch any I miss. The keys don't change, so stored values survive. A test should check that isRingAllowed and the screen-on and screen-off gating read the same preference values as before.